In ClientManager, the field that holds the SessionManager2 instance is called authApi. The name is misleading. The object it holds is the session manager: it signs in by id, exposes the current session as an observable, and refreshes the session. It is not an auth API client, and the class already has other service fields such as signInApi and simpleAuthSignInService. Please give this field a name that says what it actually is. Behaviour must not change.

ClientManager keeps a private final SessionManager2 field. The constructor fills it from SessionManager2.getInstance(), and it is used in three places. signOutRemote calls signIn(signInId) on it. fetchToken maps getSessionObservable() to a Token. The refreshing token path calls refreshSession() before mapping to a Token. All three treat the object as the owner of the session.

The field is named authApi, and next to signInApi and simpleAuthSignInService that reads as yet another authentication service. It is easy to confuse. I'll rename it to sessionManager, which matches its type and what it does. A broader cleanup could look tempting too, such as questioning why a method called signOutRemote calls signIn. That would change behaviour or need separate investigation, so I'm keeping this a pure identifier rename.

The field is private, so the declaration, the constructor assignment and the three call sites are the only references in this file. I'll update each one. The refreshSession comment talks about fetchToken, not the field, so it can stay as it is. Nothing outside the class can see the field. If a test reaches it by reflection using the string "authApi", that would still need a look. The rename shouldn't need any new tests. Existing coverage of fetchToken, the refresh path and signOutRemote should keep passing unchanged. That confirms the same SessionManager2 methods are called, the Token mapping still runs on the same schedulers, and a missing token still fails the same way.